When someone adds a launcher shortcut, the action chooser opens but its list has no rows to pick from. The content block for the shortcut picker returns without adding any items. The user cannot choose an action, so no shortcut is created. The chooser should show one tappable row per entry, fixed entries first and then every action. Tapping a row should finish the chooser with an OK result whose shortcut intent carries that row's action and targets the action handler activity.

Right now ShortcutLambda1.invoke in the shortcut picker ignores the lazy list scope it is given and returns Unit straight away. Its comment says the one-pass composer lays out no lazy list, so it adds none. The result is that ShortcutActionPicker renders with no entries at all. ScreensTest only checks that opening the chooser for ACTION_CREATE_SHORTCUT doesn't finish the activity, so this empty state has gone unnoticed.

The fix is for invoke to build a single list, fixedItems followed by actions, and call items on the LazyItemsScope with its size. Each item renders a DeviceUtils.SettingsItemRow. Fixed entries are BundlePair and actions are kotlin Pair, so I take kind/value from one and first/second from the other. The row is checked when users contains the value, and its click calls onPicked with the entry. Sending the pick through the existing onPicked keeps the result-building logic in one place. It also avoids wiring a separate click path per entry type. The users set can be null, so that check must guard against it.

I also want a test that goes beyond "opens". The test should walk the ComposeView's composer.nodeModifiers, descending through ExecutorHandle.ChainedModifier outer/inner, and collect every Clickables.ClickElement. It should expect one more click element than shortcut_actions_values has entries. I read that extra element as the chooser's own clickable before the action rows, though that needs a check. Invoking the row at index 1 should then finish the activity with RESULT_OK. The EXTRA_SHORTCUT_INTENT should carry "action" equal to values[0] and point at ActionHandlerActivity. That check pins both the row order and the intent contents.